The AI search screen needs a row for web-search mode options. It should be built from the assistant settings and the API key repository, and it should be safe to compose before any options exist. Today this lambda can only be built around a composable slot.

Right now ComposeLambda2 takes a ComposableSlot and a kind byte. Its invoke switches on kind and renders the stored content. The AiSearchScreenKt web-search options row has no slot to pass in. What it needs is the AiAssistantSettings and the ApiKeyRepository, so later options can read from them. I'm adding a second constructor that stores settings and repository and leaves content null. The existing constructor nulls the two new fields, so all fields stay final and both paths leave the object fully set.

If content is null, the switch would dereference it. So invoke should return Unit early in that case. The row then composes nothing for now. SlotContent handles a null-content kind the same way, which keeps the approach consistent. A test should check two things. The settings-based lambda must return Unit without touching a slot. The slot-based kinds must still render as before. The caller in the search screen still needs wiring.